The blocked-users view model is hard to read and maintain. Several calls use short, unclear names (d, c, e on the paging config builder; G0 on the config stream; b on the disposables; i on the unblock and block requests). The data source factory is driven through Java-style getters and setters, and a few helpers are called in a style that does not match the rest of the code. I want the view model to use the readable, idiomatic forms of these calls, with paging, search, unblock/re-block and error-state behaviour left exactly as it is today.

Right now the paging list is configured through a builder chain of d(10), c(20) and e(10) before setEnablePlaceholders(false). The names tell a reader nothing. The values only make sense once I match them to the PagedList.Config.Builder methods: a page size of 10, an initial load hint of 20 and a prefetch distance of 10. The same problem shows up elsewhere. The search-enabled stream uses G0 with a lambda that reads isBlockUsersSearchEnabled, which is plainly a map. exitUnblockMode calls disposables.b(), which from context empties the composite without disposing it for good. Both repository calls pipe through i(rxTransformer.completableSchedulers()), which is the compose step for applying schedulers. I'll use setPageSize, setInitialLoadSizeHint, setPrefetchDistance, map, clear and compose. The numbers and their order stay exactly as they are.

The data source factory is used through getPagesCache(), setQuery(query), setInitialLoadListener { } and setPageLoadListener { }. In Kotlin those read better as property access: pagesCache, query = query, and plain assignment of the lambdas to initialLoadListener and pageLoadListener. This assumes the factory exposes them as mutable Kotlin properties, which it probably does given the getter/setter pairs. I still need to check that the listener properties take a function type compatible with the lambdas passed today. If the setters took a single-method interface instead, assigning a bare lambda would not compile.

Two smaller calls get the same treatment. The dispose handler on the unblock request posts NetworkState.canceled(). Right above it the code already uses NetworkState.loadingState as a value, so canceledState is the consistent form. I need to confirm that NetworkState exposes it and that it is the same canceled state the current function returns. The error mapping in errorStateFor calls isNetworkException(throwable) in both the debugging and non-debugging branches. I'll switch both to throwable.isNetworkException(), which depends on that helper being available as an extension on Throwable. The null check on throwable stays in front of it in both branches, and the ERROR_NO_INTERNET versus ERROR outcomes do not change.

I'm deliberately not touching b1(1), q2(), n and H on the Rx chains in this pass. Their meaning is less obvious than the others, and guessing at the operators could change subscription or sharing behaviour on the config stream or the completable callbacks. Renaming only the calls whose meaning is clear from their arguments and surroundings keeps the risk low. It also keeps every call site in one state: none half-renamed, none with its behaviour changed.

Ordering has to survive untouched. In exitUnblockMode the cache is cleared before invalidatePages(), and the comment there depends on that. In search, query is assigned to this.query before the factory cache is cleared and the factory's query set, so contentStateFor can tell an empty search from an empty list. In blockUsers, users are still reinserted through toSortedMap() in ascending key order into pagesCache before a single invalidation. The unblock path still calls removeAt(position) per user and invalidates once at the end. I'll keep all of these sequences as they are.

For tests, I'd pin down a few observable effects. The PagedList config should have page size 10, initial load hint 20, prefetch distance 10 and no placeholders. A factory stub should see its query set on search and its cache cleared on search and on exiting unblock mode. Disposing an in-flight unblock should post the canceled state to unblockUsersState. Re-blocking users at positions 1 and 3 should put them back at those indices. Finally, a network exception should map to ERROR_NO_INTERNET and any other throwable or null to ERROR, with and without debugging.